The download tracker still targets the app's own in-house download types: its own manager listener, its own requirements type, and a database-backed index. The rest of the download stack is moving to ExoPlayer's offline library. That covers the manager, the service, the completion and failure notices, and the request data. The tracker should work against ExoPlayer's download manager and index instead. It should keep reporting what is downloaded and reading the stored downloads at startup. Without this the app's download pieces no longer fit together, and the tracker cannot be built with the shared manager.

Today DownloadTracker implements DownloadManager.DownloadListener from the app's own package. It reads the index through a public downloadIndex field on the manager. Its onRequirementsStateChanged takes a DownloadRequirements. loadDownloads casts the index to DatabaseDownloadIndex and the cursor to DatabaseDownloadIndex.DownloadCursorImpl, then closes the underlying database cursor through cursor.cursor. The other pieces now use com.google.android.exoplayer2.offline types. The shared manager is built with ExoPlayer's DownloadManager constructor, and MyDownloadService's listener now imports ExoPlayer's Download and DownloadManager. So the tracker's types no longer match what it receives.

The fix is to import ExoPlayer's Download, DownloadCursor, DownloadIndex, DownloadManager and Requirements. The tracker implements DownloadManager.Listener and gets the index from getDownloadIndex(). The requirements callback takes Requirements. I could keep casting to a database-backed index, but I should not rely on the concrete class ExoPlayer hands back. The DownloadCursor interface already gives moveToNext, getDownload and close, which is all the loop needs. So loadDownloads works on DownloadIndex and DownloadCursor directly, with no casts, and calls cursor.close() itself. The local index and cursor variables become plain aliases. That is redundant, but it keeps the structure of the method intact.

The error handling needs to stay as it is. If reading fails, the cursor is closed and the original throwable is rethrown, with any close error attached as suppressed. On normal completion it is closed once after the loop. An IOException is logged, and the map keeps whatever rows were read before it. The listener is registered before loading, so changes arriving while rows are read are not lost. getDownloads(new int[0]) should still mean "no state filter" in ExoPlayer's index, which I probably want to double-check. DownloadListenerDefaults.onRequirementsStateChanged now needs to accept Requirements, so that helper has to change alongside.

Other callers need a look too. DownloadController reads tracker.appContext. ItemNameList reads download.request.id from the downloads map. Anything else that used the old manager field or the database index classes must move to the ExoPlayer API. A test should pin down a few things. The tracker loads every stored download from an ExoPlayer index at construction. It closes the cursor exactly once on success and on a read failure. A suppressed close error is attached to the rethrown failure. onDownloadChanged still updates the map and notifies listeners when called through the ExoPlayer listener interface.